The test classes label their Javadoc with job codes from a planning list, such as "Jobs F1-F11" on the settings tests, "F2's branch", or "job C8" in a helper's comment. Those codes mean nothing to someone who reads only the code, and they will go stale as soon as the list changes or is dropped. Each class and test comment should describe the behaviour it checks in plain words, with no job references. The aim is for the tests to explain themselves. This is a comment-only cleanup across the test suite: no test logic or behaviour should change.

Right now most Javadoc in the settings test class begins with a tracking code. The class comment says "Jobs F1-F11". The signedIn helper ends with "(job C8)". Each test comment starts with "F1 and F8:", "F2:", "F6, F7:" and so on. One comment, on nonSocialUserHasNoTotalSavingsRow, is framed as "F2's branch", and another, on the error-path test, opens with "F11 and the help centre's error path". The other test classes follow the same pattern: "Jobs A10-A13" on the account tests, "A1" to "A9" on the sign-in tests, and "B3" to "B5" on the search tests.

The codes come from a work breakdown that lives outside the source tree. A reader cannot resolve them, and the numbering gives no help in understanding what a test covers. The prose after each code already says the useful part. So the fix is simply to drop the codes, not to explain them somewhere else. I considered keeping them and adding an index that maps codes to features. That would mean keeping an external taxonomy in step with the tests, which is exactly the coupling I want to get rid of.

Dropping a prefix usually leaves a sentence that starts with a lowercase word, so I capitalise the first word: "Settings from the menu shows…", "A social user unticks…", "Privacy, California privacy and terms…". Two comments need a little rewording, not just trimming. "F2's branch: outside the social experience…" becomes "Outside the social experience the total-savings row is hidden; the other rows stay." The pointer back to F2 carried no meaning the sentence lacks. "F11 and the help centre's error path: LoginHelpCenterActivity started before…" becomes "The help centre's error path: …". The part that actually describes the test stays as it is. In signedIn, the trailing "(job C8)" goes and the rest of the sentence is left untouched.

I should not change anything else in these comments, because they double as the spec of what each test asserts. Details like "Saving since", the version label, the toast, or "Yes empties both the suggestion provider and the app's history" are what a reviewer checks the assertions against. I keep them word for word. Test method names, imports, helpers and assertions stay the same. Comments that never had a code, such as those on the private helpers, need no change.

The same sweep covers the account, sign-in and search test classes, and probably any other test file still using job codes. Across the suite I should search for patterns like "Jobs ", "job ", and a letter followed by digits and a colon at the start of a Javadoc, so none are missed. Some comments open a multi-line block. In those, such as the merge and TGT-merge tests in the account class, the suggestion test in the search class, and the error-path test here, only the first line changes, and the continuation lines stay aligned. Mixed forms like "B3/B4 checks:" need the whole phrase removed, not just the code.

There is no behaviour to test here. The check is that the suite still compiles and runs as before, since only comment text changes. A quick grep for leftover codes after the edit confirms the cleanup is complete.